When a preference title or summary holds both the value placeholder and a reference to another setting, for example "%s on ${proxy.host}", the displayed text still shows the raw "%s": only the other setting is filled in, and the preference's own value is lost. Both should appear, so that text reads "8080 on proxy.example.org". Separately, every time summaries are refreshed, any click listener the activity has put on a preference is silently replaced with one that does nothing, which breaks custom click handling in settings screens. A listener set by the activity should survive refreshes.

In formatTitleSummary there are three branches: checkable preferences formatted with a Boolean built from checked, list preferences formatted with entry, and the rest formatted with value. In each, for both the title and the summary, a hasValue step probably formats the template with the value first. Then, if the Format has keys, the text is set again from resolve(format.template, keys, sharedPreferences.getAll()). That second call starts from the raw template, not from the formatted one, so it overwrites the first result and leaves the literal "%s" in place. The doc comment already says key resolution runs second and its result is what remains. What it does not ensure is that the result includes the value.

The fix is to hand resolve the template with the value already formatted in when hasValue is set, and the plain template otherwise. I prefer formatting first and resolving second over the reverse. If I resolved keys first and then ran String.format on the result, any '%' inside another setting's stored value would be read as a format specifier and could throw or garble the text. Formatting the template first keeps other settings' values away from String.format. I'll update the doc comment to say resolution runs on the text with the value already in place.

Edge cases follow the guards the value step needs. For list preferences entry can be null when nothing is selected, and for the generic branch value can be null. In those cases I pass the unformatted template to resolve rather than formatting with null. That leaves the placeholder visible, but it matches what is shown when there is no value at all. For checkable preferences checked is a primitive, so Boolean.valueOf(checked) is always available. Formatting happens once inline in each of the six places. A shared helper would be tidier, but the surrounding code is already written per branch, and I'd rather keep the change small.

The click listener problem is at the end of the method. It unconditionally calls setOnPreferenceClickListener with an anonymous listener that returns false. Because this runs on every refresh, for example after a preference value changes, a listener the activity installed is replaced. I'll only install the no-op when getOnPreferenceClickListener() returns null. That keeps whatever the no-op was meant to provide for unhandled preferences, and leaves activity-set listeners alone.

Nothing else in this file's signatures changes. Callers such as formatByKey keep working. Other settings screens may have relied on the double-formatting quirk by accident, so their templates with both "%s" and keys still need a look.

A test should set a listener on a preference such as proxy.port, change stored values, check that the summary shows the new value, and check with assertSame that the same listener is still attached. It should then give that preference the summary "%s on ${proxy.host}", run the formatter for that key, and expect "8080 on proxy.example.org". Ideally it would also cover a list preference with no selection, to check that the null-entry path does not throw.